The Handler subclass that processes Rank4IndexActivity's messages is named RankListHolder. That makes it sound like a view holder or list-item holder, which misleads anyone reading the activity or the retry logic. It should be renamed to say plainly that it is that activity's handler, with no change in behaviour.

Right now RankListHolder extends Handler. It keeps a reference to Rank4IndexActivity and handles the message codes listed in its doc comment: failure, empty, loading, hide status views, title, toast, replace, append and wheel settled. The activity creates it as its handler field. RetryClickListener holds one of these objects and reaches through its activity field. On click it calls loadMore(true) when isIndex is positive, otherwise loadRanks. The only real problem is the name, because "Holder" suggests the ViewHolder pattern. I am renaming the class to Rank4IndexHandler, which ties it to the activity it serves.

The rename touches the class declaration and constructor, the field initializer in Rank4IndexActivity, and RetryClickListener's field, constructor parameter and the three places it reaches the activity. I am also renaming RetryClickListener's field from holder to handler so it reads consistently. I still need to search for any other references to RankListHolder. A test would only confirm that retry still picks loadMore(true) or loadRanks based on isIndex.